The chart screen code refers to every charting-library type through short, unclear fully qualified names such as org.achartengine.c.d or org.achartengine.b.a. Nobody can tell at a glance which object is a renderer, a dataset or a series, and the same type is spelled differently across the chart files. That makes the charts hard to maintain. I want the chart controller and its helper classes to use the library's own readable type names, the ones a developer would look up in its documentation, consistently across files. Chart behaviour and appearance must not change at all.

ChartController builds two kinds of views. One is a combined XY chart: statistics series with average, median and trend overlays. The other is a pie chart of cost categories. Both go into a LinearLayout container. At present every field, local, parameter and constructor call names its charting type in full, through unclear packages. The renderer field is org.achartengine.c.d and the category renderer is org.achartengine.c.b. The series are org.achartengine.b.c, the view is org.achartengine.a_2, and so on. The two chartView helpers build their views by constructing org.achartengine.a.e and org.achartengine.a.h.

The problem is readability, not behaviour. With names like these, the signature of chartView tells you nothing about its arguments, and it is easy to pass a category series where a multi-series dataset belongs. The collaborating classes make it worse. ChartSeriesConfig imports org.achartengine.b.a as a bare "a", while ChartController spells the same type out in full. So the same type appears in two forms that look unrelated.

I am mapping each type to the library's documented class and adding proper imports instead of keeping the fully qualified forms. c.d becomes XYMultipleSeriesRenderer and c.b becomes DefaultRenderer. b.a is CategorySeries, b.c is TimeSeries, b.d is XYMultipleSeriesDataset and c.e is XYSeriesRenderer. The nested c.e.a becomes XYSeriesRenderer.FillOutsideLine and its Type. a.k is PointStyle, a_2 is GraphicalView, d.f is PanListener, a.e is CombinedXYChart and a.h is PieChart. I am keeping the scope to type names. The method calls on these objects, such as renderer.b(...), pointRenderer.a(...) and aSeries.b(), stay exactly as they are. The FillOutsideLine.Type constants a and b also stay. Renaming them would mean checking every overload, and it would make the work far riskier than a pure type cleanup.

A few spots need care so the meaning stays the same. In the pie branch, a local DefaultRenderer named renderer shadows the XYMultipleSeriesRenderer field. The pie-building code also has a local CategorySeries named series, which shadows the series list, as its comment warns. Both shadowings have to stay typed correctly and must not be merged into the fields. The anonymous PanListener passed to view.a(...) has no callbacks, and it stays that way. The two IllegalArgumentException checks in the combined chartView must keep their conditions and messages. One checks that the dataset's series count matches the types array length, and the other checks it against the renderer count.

These types cross class boundaries, so the other chart files have to change in step. StatisticsChart exposes dataset, pointRenderer and the green and blue renderers, and the controller reads them directly. ChartSeriesConfig.buildRenderer returns the renderer that is assigned to categoryRenderer, and its dataSource is passed to the pie chartView. Its inner per-series renderer becomes SimpleSeriesRenderer. If I left one file on the old names, the assignments would stop compiling. I still need to confirm that the charting dependency the build uses actually exposes these readable class names. I also need to search any remaining files for the old fully qualified forms.

The first real check is that everything compiles, because a wrong mapping shows up as a type mismatch. After that, a test should confirm that chartView still throws IllegalArgumentException when the types array length differs from the dataset's series count, and that it returns a GraphicalView when they match. The pie chartView should reject a null dataset. Rendering each chart type once, for lines with points, points only and area, plus the pie views, would confirm that nothing visible changed.